The popup windows in the popwindows package (the skill message, the low-balance prompt, the real-person verification prompt and the two contact-unlock prompts) each carry their own full copy of the same setup. Each one inflates the tip layout, plays the fade-in animation, sizes itself to full screen, shows at the bottom and wires the cancel and confirm buttons. Any fix to that shared look or behaviour has to be made several times over. I want one shared confirm-dialog behaviour. The skill popup should look and act exactly as it does now.

Today SkillPopWiondow extends PopupWindow directly, and its init method does everything. It inflates R.layout.tip_popwindows and starts the pop_anim_fade_ins animation. It sets MATCH_PARENT width and height, an empty BitmapDrawable background, and focusable and outside-touchable flags. It calls showAtLocation at Gravity.BOTTOM and looks up content_tv, cancel_tv and confirm_tv. Cancel dismisses. Confirm calls tg_listener.Onclick(type) if a listener is set, then dismisses. The sibling popups repeat this almost line for line. The only differences are the content text, the confirm label and what confirm does.

I am moving the common part into a base class, ConfirmPopWindows. It is built from context, parent and text, and exposes confirm_tv to subclasses. Subclasses override a package-level confirmed() hook, and the base probably dismisses after it runs. A template hook fits better than callbacks passed in, because every variant differs only in its confirm action and sometimes its label. The subclasses then shrink to a constructor and one override. Because the lambda no longer captures type, SkillPopWiondow now needs a type field. I assign it after the super call. That is fine, since confirmed() only runs on a click, long after construction. I keep the null check on tg_listener here so its behaviour does not change. The other windows keep their own existing bodies. NoMoneyWiondow, TrueRePopWiondow and the unlock windows move the same way, setting their confirm text after super. I still need to confirm that the base class keeps every popup setting and the show call exactly as they are now.

A test should check these things. Confirm calls Onclick with the constructor's type and then dismisses. Confirm with no listener set still dismisses without crashing. Cancel dismisses without calling the listener. The content text equals the passed string.